The curriculum-adjust application screen builds its list from rows tagged with bare integers 0 through 7. A reader cannot tell which number means the description editor, the divider line, an attachment or an adjust-lesson entry without checking the adapter. The same numbers are compared again when rows are clicked or deleted, so a mistyped value fails silently. I want each row kind named by what it is, wherever rows are built or compared, with identical numeric values so the screen behaves exactly as it does today. Other office screens are getting the same cleanup.

The fragment fills `listData` with `OfficeCurriculumAdjustApplyItemBean` rows in `refreshListView`, `initResource` and `addAdjustObjectList`, and passes bare integers to `setViewType`. From how the rows are used, 0 is the description editor with hint and max length, 1 is the divider line, 2 is the "添加申请附件" row, 3 is the hint row above the lessons, 4 holds a `CurriculumAdjustApplyObject`, 5 holds an attachment and its resource id, 6 is the spacer after a lesson, and 7 is the applicant info row. The click handler checks for 5 before opening a resource, and `deleteItem` checks for 5 or 4 to decide which backing list to prune. None of this explains itself. The only hint is a comment saying attachment rows are "type 5".

The risk is that the producer side (these builders) and the consumer side (the click and delete paths, and probably the adapter's view-type switch) have to agree on numbers that nothing names. I'll name each value after what the row is: `VIEW_TYPE_EDIT`, `VIEW_TYPE_LINE`, `VIEW_TYPE_SELECT_RESOURCE`, `VIEW_TYPE_HINT`, `VIEW_TYPE_CURRICULUM_ADJUST`, `VIEW_TYPE_RESOURCE`, `VIEW_TYPE_SPACE` and `VIEW_TYPE_ADJUST_INFO`. They will be static int constants on the item bean, so any code holding a bean can reach them.

I'm choosing int constants over an enum on purpose. `setViewType` and `getViewType` take ints, and a BaseAdapter's view-type methods want ints too. An enum would force conversions in the adapter and in the bean's accessors for no gain in behaviour. The sibling screens use the same pattern: `PublishActiveInfo.ACTION_VIEWTYPE_CONTENT_1`, the `OfficeSchoolScheduleDetailBean.VIEW_TYPE_*` names, and the approval-content bean's `RESOURCE_TYPE` and `RESOURCE_IMAGE_TYPE`. Keeping this screen consistent with them matters more than a stronger type here.

The main constraint is that every constant must equal the literal it replaces. The adapter probably sizes its view-type count and indexes layouts by these values, so renumbering would break recycling. I need to be careful not to swap anything on the `adjustType` axis. `adjustType == 1` (substitution) and the comment about substitution being "type 1" concern a different field and stay numeric. The index arithmetic in `deleteItem` also stays as it is: `addEncloseIndex -= 2` and `firstAdjustIndex -= 2` reflect each attachment being a resource row plus a line row, and that pairing doesn't change. The click path's `position < addEncloseIndex` guard is also untouched.

Beyond this fragment, the bean has to gain the constants. The adapter that renders these rows still needs a look, so it can switch on the same names instead of literals. Otherwise the two sides can drift apart again. The leftover "type 5" comment in the click handler could mention the constant, but it is harmless as written.

A test should pin down that `refreshListView` yields the same sequence of view-type values as before for both `adjustType == 1` and another type. The 3/1 hint and line pair must appear only when `adjustType != 1`. Each listed resource must yield a 5 then a 1, and each adjust object a 4 then a 6. It should also check that deleting an attachment row removes the matching `ResourceInfoBean` and shifts both indices by two, and that clicking a 5 row above `addEncloseIndex` still opens the resource detail.